In the ordering detail screen, the two phone-call icons for the recommender and the bringer are held in local variables ending in "TV", as if they were TextViews. They are ImageViews. This misleads anyone reading or editing the setup code. Rename them so the names match their type, with no change in behaviour, in line with the naming cleanup happening in the neighbouring activities.

In the setup of OrderingDetailActivity, the recommender block and the bringer block follow the same pattern. Each sets a name TextView and a phone TextView, then looks up the call icon from R.id.recommender_call_phone or R.id.bringer_call_phone. That icon is cast to ImageView and the activity is attached as its click listener. The icon is hidden with View.GONE when mPayDepositInfo.userbile or jjrbile is empty. The trouble is that the icon locals are named recommenderCallPhoneTV and bringerCallPhoneTV. They sit right next to real TextViews that also use the TV suffix, so a reader could easily assume setText is valid on them, or mix them up with the phone text fields.

I'll rename them to recommenderCallPhoneIV and bringerCallPhoneIV, which keeps the existing suffix convention instead of inventing a new one. Both are method locals, so each rename touches three places: the declaration, the listener call and the visibility call. No fields, layout ids or onClick handling change, and I expect onClick still dispatches by view id, not by these names. Other activities are getting similar cleanups of vague names in the same pass. There is nothing new to test; the existing behaviour should still hold, meaning each icon is clickable and hidden when its number is empty.